The HF card-reader class builds its serial frames from bare hex literals: the frame header byte, the HF on/off codes, the wrapper code for HF sub-commands, and the opcode for each card operation (read serial number, read/write block, read/write sector). Nothing says which byte means what. Each opcode is typed twice, once to send and once to match the reply, so the two could drift apart unnoticed. Some local names are also unclear. I want every protocol byte to have a readable name, defined in one place, with exactly the same bytes still going on the wire.

Right now every frame this class sends is built from literals. `writeCommand` and both `writeHfCommand` overloads set `writeBuffer[0] = 0x1b`. `on()` and `off()` pass `0x30` and `0x31`. The outer HF wrapper sets `0x32`. The card operations pass `0x01` for the serial number, `0x02`/`0x03` for block read/write and `0x06`/`0x07` for sector read/write. Each public card method names its opcode twice: once in `writeHfCommand` and again in `readHfCommand`, which uses it to match the response. The code works, but a reader has to know the protocol table by heart. A typo in only one of the two calls would send one command and wait for the reply to another, and it would fail only as a timeout.

I'll give each of these bytes a named constant. The header gets a class-level constant, and the command codes go together in a `CommandCode` holder, so the protocol table reads in one place and each method says `CMD_READ_BLOCK` instead of `0x02`. I'm using plain `static final byte` fields, not a Java enum, on purpose. `writeCommand(byte)` and both `writeHfCommand` overloads already take a `byte`, so byte constants drop in without changing any signature. An enum would need a value accessor at every call site and would add a conversion step inside the framing code. That is more churn for a purely cosmetic change. These declarations have to exist before the call sites compile. No other file changes, so I'll check that `HEAD_CODE` and `CommandCode` end up declared in this class.

The main thing I must not break is the wire format. Every constant has to hold exactly the value it replaces. All of them are below `0x80`, so there is no sign-extension surprise when they are declared as `byte`. Only the named bytes change. The other literal frame fields are left alone: the zeros and the `2` in `writeCommand`, the `0x00` at index 4 of the outer frame, and the lengths passed (`send.length`, `12`, `12+mSize`, `0`). So are the `memcpy` offsets that place the password at 6 and the data at 12. The timeouts of 200 and 3000 stay as they are, and the comment explaining them still holds.

While I'm here I'll fix two names. The outer `writeHfCommand` parameter `Sequence` is capitalised like a type, so it becomes `sequence`. It is still written into `writeBuffer[2]`. In the read path, the loop counter `temp` really holds the time waited so far. It is compared against `timeout` and grows by 100 after each `Thread.sleep(100)`, so `elapsed` is the honest name. The loop condition and step stay the same, so polling behaviour does not change: two polls for 200, thirty for 3000.

I don't expect any behaviour change, so nothing else should need editing. I'll still search the class for any remaining `0x1b` or opcode literals that should use the new names. Otherwise the table would be only half adopted.

A useful test captures the bytes passed to `write` for each public method and compares them with the frames produced before. That means `on`, `off`, `readSerialNumber`, the block read and write, and the sector read and write. In particular, the serial-number request should still put 13 bytes on the wire, with the inner 7-byte frame wrapped after header `0x1b` and code `0x32`. The test should also check that each operation's response is matched against the same opcode it sent.